The end-emergency screen and its neighbours type their observable UI state with an opaque, unclearly named type, njl, rather than the coroutines StateFlow that the data actually is. For example, EndEmergencyUiData's bottomBarUiDataFlow is declared this way. This hides the contract, makes the code hard to read, and ties callers to an odd internal name. Every place that passes or casts these flows should use StateFlow instead.

Today ArgFunction's restart lambda routes cases 2 and 3 to EndEmergencyScreenKt.showEndEmergencyDialog and showEndEmergencyContent. In both, it casts `third` to njl before passing it along with the EndEmergencyUiData and the Function1 callback. EndEmergencyUiData itself stores bottomBarUiDataFlow as njl. The value is really a StateFlow, so these casts and field types should name StateFlow from kotlinx.coroutines.flow. I am not adding a wrapper or an adapter around njl. A wrapper would keep the unclear name alive and add an indirection on every recomposition. Retyping keeps the runtime objects unchanged and only fixes the declared contract.

The cast at the call site must match the parameter type of the composable. So the signatures of showEndEmergencyDialog and showEndEmergencyContent have to change at the same time, probably in EndEmergencyScreenKt. I also have to update the other consumers and drop the njl imports. Those are:
- NavigationLambda2 with ConnectSatelliteContent
- ButtonActionLambda with renderHeading
- ThemedInvoker
- SendScreenStateImpl
- ScreenContentRenderer's closeRequests
- ButtonContentLambda
- FallbackContactsScreenUiDataProviderImpl

Other parts of ArgFunction, such as cases 0, 1 and 4, keep their btr, ahf and big casts as they are. A test should build the end-emergency dialog and content from a real StateFlow and check that no ClassCastException is thrown when the restart lambda re-invokes cases 2 and 3.